Confirming the removal of a PBIS note from the student list runs through a generic dispatcher that takes a numeric action code and a magic flags value. Nothing at the call site tells a reader what happens when the user confirms. The confirmation should name its action plainly and keep the same dialog content and behaviour.

Today the collector builds a quoted note body, an italic style span with flag 33, and a title and message. It then calls ModelMappers.showDialog with resource 2132017797, an ActionDispatcher built from the int 10, the fragment and the note, and a trailing 673. The 10 probably selects the remove-note branch inside ActionDispatcher, and 673 is probably a default-argument mask. Neither value says anything to a reader. I want a dedicated action class, NoteRemoveConfirmAction, that holds studentListFragment4 and pbisNoteUI. I also want to call a showInfoDialog variant that takes no mask. After that this file no longer needs the ActionDispatcher import.

I still need to check that NoteRemoveConfirmAction does exactly what dispatcher case 10 did. I also need to check that showInfoDialog fills the same defaults that mask 673 selected, including the null argument and the button text resource. A test should confirm the dialog still shows the quoted note and that confirming removes that specific note.